Several screen tests copy the same loop that drains started activities until the wanted screen turns up. In the voice prompts test the loop has no check that anything was found, so a missing start fails vaguely. Every test should find a started screen the same way and fail by naming the screen that never started.

Right now the voice prompts test taps the use-state row, confirms the dialog, and then pulls intents from `shadowOf(list).getNextStartedActivity()`. It skips any whose component class is not `VoiceOTAActivity2` and passes the result to `EarRun.open`. Unlike the copies in the other job tests, it never asserts that the intent is non-null. If the OTA screen is never started, null goes straight into `open`, and the failure is probably an unclear one instead of a message that names the missing screen. The same loop is repeated, with small differences, in the local tones, find earbuds, earphone home and key function tests.

I am putting the loop once into `EarRun` as a static helper that takes the activity class. It reads the application's started-activity queue, passes over the other starts, asserts non-null with the class's simple name as the message, and opens the screen. Reading from `app()` and not from each caller's activity is probably the same queue under Robolectric, but that is worth a look. It also lets the key function `tap` helper, which already reads from `EarRun.app()`, use the same call. This test then becomes one call, and the others drop their now-unused imports. What should be pinned down is that the test still opens `VoiceOTAActivity2`, still waits for it to finish, and still checks the flashed firmware bytes.